The card reader headless payment session no longer builds against the updated payment event types. The generic technical error now takes its text as `details`, and the app selection event takes its list as `apps`. The session must build again, and its failure and app-selection events must carry the same content as before.

When starting a payment throws, the session emits PaymentEvent.Failed with a GenericTechnicalError. It passes the text "Failed to start payment: ${e.message}" as `message`. When the transaction reaches app selection, it tries to emit PaymentFlowEvent.PaymentAppSelection with `applications` built by mapping state.apps to PaymentApp by name. Those parameter names have probably been renamed to `details` and `apps` as part of a wider cleanup of the event types, so these named calls no longer resolve.

I could switch to positional arguments to sidestep the names. I'd rather keep named arguments and just rename them, since they say what each value is and catch any later reordering of the constructor. The text and the mapping logic stay exactly as they are. I still need to search for other call sites that use the old names. A test should pin down two things. A start failure should yield a Failed event whose `details` holds the "Failed to start payment:" prefix plus the exception message. App selection should list app names in the same order as state.apps.